Some local variable names in the nearby-shops screen point readers the wrong way. The category names are called "cartDishes", and the bottom sheet's peek height is called "min". These names should say what the values are, so the code reads correctly and matches the renaming under way elsewhere. Behaviour must not change.

In the observer inside NearByFragment, onChanged casts the emitted value to ArrayList<String> and passes it to NearbyShopsAdapter. The nearby comment says these are the category names, but the variable is called cartDishes, which probably comes from a cart screen and has nothing to do with this one. In the delayed Runnable, the value computed from root.getHeight() times 0.3 is stored in "min" and then passed to setPeekHeight. The comment calls it a minimum height, but peekHeight says exactly what it is used for. I'll rename them to categoryNames and peekHeight. Both are local, so nothing outside these blocks changes.

The rename changes no logic. The unchecked cast still throws if the value is not an ArrayList. Each emission still replaces the adapter and layout manager. setState(STATE_HALF_EXPANDED) still runs before the delayed peek height is set. I'm not fixing any of these here. Other files are getting the same kind of rename, such as imagePaths and orderJson. No new test is needed; an existing build and UI check of the sheet and the list is enough.